The market screen has two problems. When the user taps the Mine tab, its icon switches to the image meant for a different tab, so the bottom bar shows the wrong selected icon. Separately, the screen should no longer depend on the app-wide config object or run the startup warm-up when it opens. The TT banner and chain ads should still load only when the AD_PLATFORM_TYPE setting equals "TT", with that value read from the shared preferences store.

When the mine branch of onBottomNavigationItemClick runs, it scales mineIcon, sets it to img[2], and moves mainPage to page 3. The comment in main gives the page order as 0 chart, 1 square, 2 tools, 3 mine. So index 2 belongs to tools, and the selected Mine state shows the tools image. I'll change it to img[3] so the icon index matches the page index. I still need to check that the img array really has a fourth entry and that the other branches use their matching index, because a short array would crash on that tap.

main also starts by calling warmUp() from startup, and it reads AD_PLATFORM_TYPE through AppConfig.instance(). I'm taking both of those out of this activity. The flag will be read with SPUtils.getInstance().getString, and the exact == "TT" comparison stays, so a missing value or any other value still skips both ads. The behaviour then depends on something writing AD_PLATFORM_TYPE into the default SPUtils store, which probably happens in another file and needs confirming. Otherwise the ads will quietly stop loading. Whatever warmUp did needs a new home too, or I need to show it is no longer needed. A test should pin down two things: tapping Mine shows img[3], and ads load only when the stored value is exactly "TT".